Several screens react to call-log, contact and phone-state events by comparing the event's code with bare numbers such as 200, 201, 202 and 203. A reader can't tell what each number means, and the same number means different things in different event types. The checks should say which event they mean, with no change in behaviour.

In DialFragment's onEvent, a CallLogEvent with code 202 only calls notifyDataSetChanged on the adapter. Any other call-log code reloads the list from CallLogManager. A ContactEvent with code 201 also redraws the adapter. The codes are per event class. 201 on a CallLogEvent is a different event from 201 on a ContactEvent, and ContactFragment uses 203 for what looks like the contact-side counterpart of call-log code 202. That makes raw numbers easy to mix up across classes. I'll compare against named codes on each event class: CallLogEvent.EVENT_CODE_INIT_LOCATAREA_FINISHED and ContactEvent.EVENT_CODE_INIT_PHONE_FINISHED here.

The same replacement goes into CalllogDetailActivity, ContactFragment and CallingControl, so no bare codes remain in these subscribers. Each constant must keep exactly the value it replaces, or a branch silently flips. The worst case is DialFragment's else branch, which would start reloading the list on code 202 events. I'd want a test that pins each named code to its old number, probably 202 and 201 here. Then the existing redraw-versus-reload behaviour stays fixed.